The main page, the commonly-used-function editor, the statement page and DataManager all identify function entrances by bare integers such as 2000, 2001 and 2027. The same number has to be typed identically in several files: where entrances are built, where the editor checks whether one is selected, where icons are picked, and where clicks are dispatched. Nothing ties these places together, so one mistyped number silently gives a button that opens nothing or shows the wrong icon. I want every function entrance referred to by one shared, readable name, with behaviour unchanged.

Today MainFirstFragment builds its grid from DataManager.getMainPageFuncList() and then appends a "更多" entrance with id 2000. It does this in two places: the initial setup and the refresh path near the bottom of the class. The click listener is a `when` over the id. Its branches are 2000 for the more button, 2001 through 2005, 2007 through 2016, and 2025 through 2028, and each branch opens an activity. There is no else branch, so any id that does not match falls through and does nothing. The comment above the `when` already warns that the ids must match the MainFuncEntrance items. That warning is the whole problem: the contract lives only in comments and in duplicated literals.

The same literals appear in CommonlyUsedFuncEditActivity, where it checks `any { it.id == ... }` and builds entrances. They also appear in DataManager's initMainPageFunc and its icon lookup, and in MainStatementFragment, which handles 2017, 2018 and 2019 and checks 2020 separately. A typo in any one of these places compiles fine and fails quietly.

I will introduce MainFragmentFuncId in the manager package as a set of named constants, one per function: COMMONLY_USED_MORE, PURCHASE_STORAGE, PURCHASE_REFUND, SELL_EX_WAREHOUSE and so on, through BUY and SALE. I will then replace the literals everywhere with these names. I considered an enum, but MainFuncEntrance takes an Int id, and that id is persisted through saveMainPageFuncList. Switching the type would ripple into the model and into the stored data. Plain constants that keep the exact same integer values leave the saved lists readable and need no migration. They also work as `when` branch conditions, whether or not they are compile-time constants. I will declare them as `const val` so that the `when` in this fragment stays a simple constant match.

The most important point is that every constant must equal the number it replaces. 2001 is PURCHASE_STORAGE, 2027 is BUY, 2028 is SALE, 2025 is DELIVER_CHECK, 2026 is APPLY_GOODS, and so on. A mismatch would break users' persisted commonly-used lists, because stored ids would no longer match any branch, and with no else branch the button would simply do nothing.

Some edge cases need care. 2006 does not appear among this fragment's click branches, and I should not invent a constant for it here. In DataManager, 2001 and 2027 share an icon, as do 2003 and 2028; those paired branches must keep both names. The statement page's 2020 check also needs a constant, and I need to confirm its name matches what the stock-state entrance is built with.

Beyond this file, every other place that builds or matches these ids has to change too: the editor activity, DataManager's defaults and icon switch, and the statement fragment. Then no raw function id remains anywhere. A useful test asserts each constant's integer value against the old literal. A second test checks that every entrance DataManager creates by default maps to a non-default icon and to a handled branch. That second test catches a future id that is added in one place and forgotten in another.